Code that fills in a TrackSpec still calls Java-style setters such as setPageName, setType, setTitle, setKey, setUnlockList, setUnlockType, setCostCnt and setTarget. That reads poorly in Kotlin and is inconsistent across the call sites that build tracking specs. The wanted outcome is idiomatic property assignment everywhere these fields are set, with exactly the same values as today. No tracking behaviour should change.

Today buildTrackSpec calls explicit setters on TrackSpec. It sets the page name from the intent's "page_name" extra, falling back to sourceName, and it sets type, title, key, unlock list and unlock type. It sets costCnt to 1 only when the lock type is 1, then sets target to "0". buildMainApplyTrack does the same for page name, type and title. Since these fields can be written as Kotlin properties, I can use plain assignment, for example spec.pageName = …. The values, the null fallbacks to "0", and the lock-type condition all stay exactly as they are.

The same change goes into the other places that build a TrackSpec: ClickDispatcher, DetailActionHandler and WrapperHolder. I leave putExtra and setTp alone, because those are not plain field assignments. Before switching, I need to check that every property I assign is writable and takes the same type the setter took. Otherwise costCnt = 1 or the nullable-looking label results might not compile. A test should confirm that buildTrackSpec yields the same field values as before, with and without the page_name extra, with a null theme, and with and without lock type 1.